Creating or updating a program catalogue returns "DUPLICATE_ENTRY" whenever anything goes wrong, even when the failure has nothing to do with duplicates. A failed document create or a missing document list gets reported as a duplicate. Callers are misled and real errors are hidden. "DUPLICATE_ENTRY" should be reported only when the catalogue create or update itself fails. Other failures should surface as errors instead of being swallowed.

Today the create method maps the incoming catalogue outside the try block. Inside the try it reads getProgramDocuments, builds the document set, and calls programCatalogueService.create. One catch-all turns any exception in that whole block into "DUPLICATE_ENTRY". The update method follows the same pattern around programCatalogueService.update. So a null document list, which probably throws when iterated, or a failing document create is reported to the client as a duplicate entry. The comments even spell out that this is the current behaviour.

I want to narrow the duplicate mapping without touching anything else. Inside the outer try I wrap only the service create and update calls in their own try/catch that returns "DUPLICATE_ENTRY". The outer catch then rethrows everything else, wrapped in a RuntimeException, so the method signatures stay the same and the error still propagates. Narrowing by exception type, for example catching only a constraint-violation exception, might be more precise. I don't know what the service throws on a duplicate, though, so keeping a broad catch around just that call preserves the existing contract. The comments need rewording to match. Tests should check three things: a null document list throws rather than returning "DUPLICATE_ENTRY"; a service create or update failure still returns "DUPLICATE_ENTRY"; and a normal create returns the id string while an update returns "SUCCESS".